The picture-selection screen still refers to the rendering library through cryptic single-letter types and members. A colour is written as `c.b.a.e.a_2.c_3`, the camera as `c.b.a.e.j`, and a camera position as a `c.b.a.g.z` whose fields are `a` and `b`. Nobody can tell what the resize handler or the image and label calls do without looking up each letter. The other screens are being moved to the library's public names. This screen should read the same way and behave exactly as it does now: same viewport handling, same white tint, same layout.

In `resize`, the screen calls `stage.b_4.a(width, height, false)`. It then takes the viewport's camera (`c.b.a.e.j`) and that camera's position object (`c.b.a.g.z`). It sets the position's `a` and `b` fields to 360f and 640f and calls `a()` on the camera. Read against the public API, this is updating the viewport, taking its camera, setting `position.x` and `position.y`, and calling `update()`. Elsewhere, `c.b.a.e.a_2.c_3` is passed as the tint to `ActorFactory.addImage`, `addLabel` and `addNamedImage`, which reads as `Color.WHITE`. The other screens in this set, MenuScreen, LoadingScreen and PuzzleScreen, make the same mapping for their resize code and the white constant. Keeping this screen consistent with them matters.

I'll import `Camera`, `Color` and `Vector3` and rewrite those spots with the public names, leaving every number unchanged. I'm limiting this to the types the other screens already map. The stage field `b_4`, the group calls `c(...)` and `b(...)` on `titleGroup` and `thumbnailGroup`, and the `ActorFactory` signatures all stay as they are. Renaming those as well would reach into classes I'm not touching here. The helper signatures need a look: they must now accept `Color` where they took `a_2`. If `ActorFactory` hasn't been updated alongside, the screen won't compile. The existing comment about fixing the viewport to the 360x640 design size should stay. I'll only check that it still matches the code. Strictly, the code sets the camera's position rather than its viewport size, but I'm not changing behaviour here.

The main risk is picking the wrong member in the mapping, for example treating `a`/`b` as something other than x/y, or `c_3` as a colour other than white. The consistency with the other three screens is what gives me confidence. A test should check that after `resize` with arbitrary dimensions, the stage camera's position is (360, 640). It should also check that the background image, the "CHOOSE PICTURE" label and each thumbnail are created with a white tint. Thumbnails must keep their file-name actor names, because touch handling uses them to tell which picture was chosen.